The installer's flow is named `status`, and the view model exposes it as `installStatus`. It only ever holds download progress from 0 to 1, or null before a download and after a failed one. The name misleads anyone reading the settings screen, the downloader or the tests. It should be named for what it holds, consistently everywhere it is used.

The `Installer` keeps a `MutableStateFlow<Float?>` called `status`, documented as download progress that is null before a download and after a failed one. `ApkDownloader` writes into it as its `progressFlow`. `RelayViewModel` republishes it as `installStatus` and also wraps it for `downloadState`. The settings screen collects `getInstallStatus()`. Nothing in it reports install state, so I'll rename it to `downloadProgress` on both the installer and the view model. That keeps the same name from the source to the UI, and I don't need another alias layer. While I'm at it, the local `manifestUrl` in `EventStreamReader` is really a base URL with `/update.json` stripped, so I'll call it `baseUrl`.

This is a pure rename, and behaviour stays the same. `UpdateDownloadTest` has to follow it. After a successful download that needs the install permission, `downloadProgress` should be 1f. After a SHA-256 mismatch, it should be null, along with `apkFileState`.